Tapping a link inside the in-app web view just reloads the page already showing instead of opening the link's target, so pages such as a checkout never reach their receipt. Links should open their own page. Pages loaded from local files should not reach other files or origins, and closing the view should clean up properly.

Right now `shouldOverrideUrlLoading` in `CallWebView` ignores the request and calls `view.loadUrl(view.url!!)`. That reloads the current page, and it would throw if the view has no URL yet. I'll load `request.url.toString()` instead, guarded on both `view` and `request` being non-null. I'll keep returning true so every navigation still goes through the same `loadUrl` path. While I'm in `init`, I'm switching `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false so file pages reach nothing else. JavaScript and DOM storage stay on.

`dispose` currently calls `webView.destroy()` before `clearCache`, which means it touches a destroyed view. It also leaves the method channel handler registered. So I'll detach the handler first, clear the cache, and destroy last. A test should drive the client's override with a request for a different page and check that that URL is the last one loaded. It should also assert that both file-access settings read false.